In DialogIdentification, the local variables that hold the time-unit suffix for the two countdowns are both named `lng1`. One is on the confirm button and one is in the step-3 locked description. The name says nothing about what the variable holds, so readers have to trace it back to its `getDict` call to learn it is a minutes or seconds label. These variables should get a descriptive name. Displayed text, the Thai spacing rule and the period rule must not change. This is a readability cleanup, in line with similar renames in the other dialog classes.

Right now the confirm-button countdown sets `lng1` to the dictionary entry "minute_alias" when `isValidateView` is true and "sec_alias" when it is false. It adds a leading space only when `Locale.getDefault()` equals `Locale("th")`. `onTick` then places it after the formatted duration. The step-3 countdown uses a `when` to build its own `lng1`. It is always the space-prefixed "minute_alias", and it gets a trailing period everywhere except the plain "th" locale. `onTick` appends it into the `String.format` pattern for `tvDescriptionStep3`. Both variables are labels for a unit of time, and "lng1" hides that.

I'll rename both to `timeUnitLabel`. They sit in separate function scopes, so one name fits both and nothing collides. I'll leave them as `var` and keep the strict `Locale` equality comparison. An existing comment explains that this comparison matches only "th" with no country, and changing it would change behaviour. Pulling the label-building into a shared helper is tempting, but the two blocks differ: seconds versus minutes, and period versus no period. Merging them would be more than a rename, so I'm keeping this change mechanical. I still need to check that neither function has another `lng1` reference elsewhere in its body before compiling.

Behaviour should be identical. A check could confirm that the button text and the step-3 description still render the same under a default "th" locale and a non-Thai locale: the space prefix only under "th" on the button and in both cases on step 3, and the trailing period only for non-Thai locales on step 3.